The policy-search event that ActivityCarEar and the other insurance screens post before opening the policy list uses a bare number, 17. Nobody reading these call sites can tell what it means. A mistyped value would quietly fail to reach the policy list. The event code should be named and shared so every sender uses the same value.

Today ActivityCarEar builds a PolicySearch with an empty status and type "other". It posts it as an EventMessage with the literal code 17, then starts NewNaveActivity and finishes the activities after the target. The same literal is copied across many insurance screens, both Java and Kotlin: ActivityPA, ActivityHeavyEqIns, ActivityMarineCargo, MoneyInsActivity, OtherDplkViewMode and others. The subscriber probably switches on the same number. Nothing ties the senders to it except convention.

I'll reference a named constant, EventCode.POLICY_TYPE_STATUS, from the existing eventbus package. I'm not adding a local constant per class, because the point is one definition that senders and the receiver share. The constant must keep the value 17, or the subscriber stops matching. I still need to check how EventCode is defined, so that it compiles in both the Java generic constructor and the Kotlin call. Any subscriber comparing against 17 should move to the constant too. Behaviour shouldn't change at all. A test would assert that the posted message carries the expected code and a PolicySearch with type "other".